HomeActivity still calls helpers that are being retired or renamed elsewhere in the app. These are the connection recheck on resume, the banner load, and the app version check. The screen needs to follow the current service and view-model APIs so it keeps compiling and behaves the same. It must keep reconnecting the bound watch on resume, loading the banner, and checking for updates at startup.

Right now HomeActivity does three things through the old APIs. In init it calls privacyPolicyViewModel.loadBanner(). In initMainData it calls updateViewModel.checkAppVersion(this, 5). In the resume path, when control.isAutoConnect is false, it dismisses the retry dialog and calls ServiceHelper.checkConnection("onResume"). Connection handling is moving to a companion-device manager, so ServiceHelper is being replaced. I'll import AppCompanionManage and call tryConnectBoundedDevice("onResume") in the same guarded spot. I keep the "onResume" tag and the dismissDialog call so the flow stays the same. The banner call becomes getBanner().

The version check becomes a companion-style UpdateViewModel.checkAppVersion(updateViewModel, this). The old call passed a literal 5, and the new signature takes no such argument. I still need to confirm that whatever that 5 controlled now defaults sensibly. I also need to check that no other caller still uses ServiceHelper.checkConnection or loadBanner. A test should confirm that resuming with auto-connect off triggers a reconnect attempt and that auto-connect on does not.